The toast helpers in Utils compare the SDK version against the bare number 30 to decide between a Toasty toast and a plain system Toast. The magic number obscures which Android release is meant. It should use the named version constant for readability and lint-friendliness, with behaviour unchanged.

Two toast helpers in Utils check that the activity is alive with ThemeUtils.isActivityAlive. The one taking a string message also skips empty text via TextUtils.isEmpty. Both then branch on Build.VERSION.SDK_INT < 30: below that they show a Toasty.normal toast with Toast.LENGTH_LONG, otherwise they fall to the else branch, which the comment says shows a plain system Toast. The literal 30 is API level 30, which Build.VERSION_CODES.R names, so I'm swapping the literal for that constant in both places.

Because VERSION_CODES.R equals 30, the comparison stays strictly less-than with the same threshold. Devices on 29 still get Toasty, and 30 and above take the else branch. Nothing else in these methods needs to change. A test, if any, would check that each branch is chosen at 29 and 30. It's probably not worth more than a quick look, since this is a refactor that only renames the constant.